The jockey bridge that lets web pages set up the native toolbar no longer matches the custom toolbar component it drives. The toolbar's menu API has been reworked: its methods were renamed, and its menu base type is now generic. As a result, the toolbar provider no longer builds. Web pages still need to be able to replace the toolbar's menus, fall back to a default back button when no menus are sent, place items on the left or right, and show a double-title navigation bar. The behaviour should stay exactly as it is now, ported onto the current toolbar API.

Today the provider reads the "menus" array from the JSON. It first wipes the toolbar with clearMenus. If the array is missing or empty, it adds a single back button with addMenu and returns. Otherwise it builds icon or title items into leftMenus and rightMenus lists typed as BaseMenu. If no item took on the back role, it adds a default back button on the left. It then pushes both lists with addMenus. The navigation-bar path lazily creates a DoubleTitleMenu and attaches it with addMenu. All of these calls target the old CustomToolbar surface. Elsewhere in the project the toolbar is now driven through addItem, for example when titles and icon buttons are added in the information tab. So the toolbar appears to have moved to an item-based API, and BaseMenu has probably gained a type parameter.

The fix is a mechanical port. clearMenus becomes removeAllViews, addMenu becomes addItem, and addMenus becomes addItems. The lists and the menuItem variable become BaseMenu<*>, because they hold a mix of IconMenuItem and title items whose parameters differ. A star projection is the honest type there. I do not want to pick one concrete parameter, or cast each item. I do not need addItem's return value here, even though other callers use it. I also keep the order of operations unchanged: clear first, add left items before right, and append the default back button to the left list last.

One thing still needs a look. removeAllViews probably drops every child of the toolbar, not just menu items. I need to confirm that clearMenus did the same, and that nothing like the navigation bar or title relies on surviving the clear. A test should cover an empty or missing menus array, which should leave only a back button. It should also cover mixed left and right items, which should come out in order, with the default back button added only when none is supplied.